The nav destination served by ComposableRoute currently opens the search results screen when it should show the prize structure. Users following this route get the wrong screen. The destination should display the prize structure and still ignore entry arguments.

ComposableRoute is the destination body for the nav host. Right now it checks that the scope receiver and the back stack entry are non-null, then calls LotteryScreensKt.showSearchResults(0, composer), which renders search results. The screen functions in LotteryScreensKt are being renamed. The zero-argument screen this route draws becomes showPrizeStructure. The showSearchResults name moves to the BoardViewModel-based list that RegionScreen used to reach through showScheduleList. If this route kept its current call, it would either fail to compile or point at a function with a different signature. So I switch the call to showPrizeStructure, keep the 0 flags argument, and update the doc comment to match.

The null checks and the ignored int argument stay as they are. The restart path in ScreenWrapper's default branch has to change the same way, or recomposition would jump back to a different screen. Any other caller of the old names probably needs a look too. A test should confirm that navigating to this route renders the prize structure, both on first composition and after a restart.